RecommendActivity still uses the old project conventions: the HttpRequest2 request type in its error callback, the lifecycle hook initView, the config constant baseUrl, and the immersion-bar method titleBarId. The other activities now use okhttp3's Call, initViews, ApiConfig.BASE_URL and titleBar. The screen should match those conventions so it compiles and behaves like its siblings again.

Right now RecommendActivity overrides initView() and calls super.initView(). It builds the rules URL from ApiConfig.baseUrl and sends it through ApiRequests.getSignedQuery. Its StringCallback.onError override takes an HttpRequest2 as the request parameter, and its immersion bar calls titleBarId(R.id.toolbar). The sibling activities (RecommendListActivity, MessageActivity, EditInvoiceActivity) are moving to initViews(), okhttp3.Call in callbacks, ApiConfig.BASE_URL, and immersionBar.titleBar(...). This activity has to follow, or its @Override annotations and references stop matching the base class and helpers.

I will rename the override to initViews() and call super.initViews(). I will swap the HttpRequest2 import for okhttp3.Call and change the onError signature. The URL will use BASE_URL, and the toolbar call will become titleBar. I am keeping changes minimal because nothing here should alter behaviour: the "/makers/rules?" path, the status- and navigation-bar colours, and the immersionBar.init() call all stay as they are. The onError body still just delegates to super. I still need to check that StringCallback's onError really takes Call now; if not, @Override will fail. A compile of the module, plus opening the recommend screen to confirm the rules load and the toolbar padding, is the useful check.